On NeoForge, players never receive the river current for the chunks around them. The client side already knows how to receive river current data, but nothing on the server pushes a chunk's current to a player when that chunk is sent. On the client, a world left behind can also keep its current and cooling scale into the next connection. Each chunk a player receives should come with its current, and the state should be cleared properly, matching what Fabric already does.

This network class registers the altitude-cooling and river-current payloads. It sets the cooling scale and world info when the overworld loads, resets state on ServerStoppedEvent through RTFCommon.onServerStopped, and sends the cooling scale on login, respawn and dimension change. Nothing here reacts to a chunk reaching a player, so the river current the client is ready to receive is never delivered. The natural hook is NeoForge's ChunkWatchEvent.Sent. It fires once a chunk packet has actually gone to a player, which means the current arrives after the chunk itself.

In the listener I look up RiverCurrentServer.of(event.getLevel()) and, if it returns one, call onChunkSent with the player and the chunk's x and z. Keeping the per-chunk logic in common code means this class only passes events along. A null result probably means the level has no current, or the current is off, and in that case nothing is sent. I chose a per-chunk event over sending everything at login because the current is tied to chunks and has to follow the player as new chunks load.

Other places need to change too. RTFCommon.onServerStopped should clear RiverCurrentServer. On the client dist, the entry point should clear the cooling scale and the river current when logging out, tick the client current, and drop current data on chunk unload. A test should join a world with the current off and assert that RiverCurrentClient stays empty. It should also confirm that the cooling scale arrives at login and goes back to 1 after leaving.